The switch that decides whether country, state, GMT and daylight-saving tables come from the dashboard's downloaded data or from the bundled resources is called `Constants.maxRetries`. That name suggests a retry count, so readers misread the checks and the comments have to explain it away ("only one retry is configured"). The wanted outcome is that the setting is named for what it selects, everywhere it is read or set, including tests, with no change in behaviour.

In the time-zone utility class every lookup of DST country ranges, state codes and GMT offsets, plus DST state ranges, starts with `if (Constants.maxRetries == 1)`. When that holds, the arrays come from `MainDashboard.countryData`; otherwise they fall back to other sources. No retrying happens anywhere in these branches. The value 1 means "use downloaded country data", and the tests use 2 for the bundled path. The misleading name is the whole problem. It has already leaked into comments in the click listeners, which describe the mode as "only one retry is configured".

I will rename the field to `countryDataMode` rather than turning it into a boolean or an enum. A rename keeps the 1/2 values that the tests already assign and leaves every comparison working exactly as before, so the risk stays small. A type change would touch the same call sites and would also change semantics. That can be a separate step.

The rename has to reach every reader together, or the build breaks. That covers this class, `AppUtils`, `MainDashboard.loadCountryList`, the agree, service-rate, saving-package, change-profile and subscribe listeners, `ChoosePackageTablet`, `SavingPackage`, `ServiceRate`, and the setup and teardown in `CoreTest` and `DashboardTest`. Comments that mention `maxRetries` or "retry" need updating too. Whatever else in the project reads the field still needs a search. No new test is needed. The existing tests should pass unchanged apart from the field name: the Tokyo-zone core tests run in mode 2, and the dashboard download test runs in mode 1.